The partner connections presenter still wires its reactive pipelines to an older set of small one-purpose helper classes: connect callbacks, state and error actions, view and request conditions, request handlers and the connections-list mapper. Those helpers have been folded into shared callback classes that pick their behaviour from a tag byte, and the fragment and the connection callback now expect that wiring. The presenter needs to use the consolidated helpers so it builds against them, while connect, disconnect, list fetching, stale-request filtering and loading behave exactly as they do today.

Right now the presenter builds three pipelines. The connect path registers the connection in connectionsByKey, makes a ConnectionCallback, sets the state to CONNECTING, flatMaps connect() through a PartnerConnectFunction, and concatenates the current state, that result and the connection's stateSubject. It stops through UnsubscribeOnConditionOperator with a PartnerViewCondition and subscribes a ConnectStateAction plus a ConnectionErrorAction. The fetch path bridges activePartnerConnectionsAction into an RxJava 3 chain: PartnerRequestHandler tags 4 and 5 handle the error fallback and the stale-request filter, ConnectionsListFunction does the flatMap, and PresenterConsumer handles the doOnEach. The load path lifts a RequestBoundCondition and subscribes PartnerRequestHandler with tags 2 and 3.

The problem is that these classes are going away, replaced by shared tag-dispatched classes. The connection callback already handles the NOT_CONNECTED state inside PartnerConnectionCallback and calls presenter.trackConnectionChange, and the fragment already reads requestCounter and connectionsByKey. So the presenter has to build its pipelines from the same family. The mapping I plan: TaggedCallback3 replaces ConnectionCallback. PartnerAuthorizeLambda with tag 1 replaces PartnerConnectFunction. PartnerConnectionCallback with tags 1 and 0 becomes the subscriber pair. PartnerConnectionsNullCheck replaces the view condition. PartnerConnectionsCallback takes over the request-handler roles. SocialDataCallback replaces the list mapper, PartnerCallbackAdapter with tag 24 replaces PresenterConsumer, and EventFeedCallable with tag 1 replaces the request-bound condition.

I am keeping the pipeline shapes exactly as they are and only swapping the helper instances. I could inline lambdas here, but the fragment and the callbacks already depend on the shared classes, so a second style would split the logic. The tag byte is what selects behaviour inside each shared class, so every tag has to line up with the branch that did the old job. That is the main risk. In the load path the subscriber tags change from 2 and 3 to 0 and 1, while 4 and 5 keep their positions in the fetch chain. I still need to open PartnerConnectionsCallback and confirm that 0 is success, 1 is error, 4 is the error fallback and 5 is the request filter.

The argument order also changes. TaggedCallback3 takes accountId, connection and the presenter, in that order. Putting the presenter first as before would probably fail to compile, or worse, if the types happened to match. The success subscriber on connect now gets the connection object instead of accountId. I need to check that nothing in the state handling really needed the account id beyond what the connection carries, since the NOT_CONNECTED branch uses connection.name and the position.

Some things must not change. The subject of an earlier attempt still completes before a new one starts. connection.state is still set to CONNECTING before it is read, so the stream starts with that value. The cache-hit path stays untouched. The doc comment that names the flatMap helper has to follow the rename. The now-unused PartnerConnectFunction import goes. Whether the presenter's own fields and methods already match requestCounter and trackConnectionChange also needs a look, because the fragment and the callback refer to them by those names.

Tests should check several things. A connect attempt emits CONNECTING first. A NOT_CONNECTED emission for a partner-service connection removes the row at the right index. A connect error goes to the error branch and not the state branch. In a load, a result whose request id is stale is filtered out, and a fetch error falls back through the tag-4 branch. Tearing down the view, which bumps the counter and nulls the view, stops delivery on both the connect and load streams. A changed remote flag clears the cache and refetches.